The RSA key pair the app generates in the Android keystore under the app's alias is only 1024 bits. The server encrypts to the public half of this pair, and we want that key to be at least 2048 bits. The fix should cover both code paths in this class that create the pair, and the sibling CryptoUtil class that declares its own key size. A freshly logged-in user should end up holding a key of the required length, and a login test should confirm it.

Right now CryptoUtil has a `keySize` constant of 1024, but the two places that build the keystore generation spec don't use it. Each one passes a literal 1024 to both `RSAKeyGenParameterSpec` and `setKeySize`. So the length is set in five separate spots in this file, and the other CryptoUtil class has its own `keySize` of 1024 as well. If I only changed the constant, the generated key would still be 1024 bits, because the builders ignore it.

I'll set `keySize` to 2048 and have both builders read from it, so the length is defined once per class. I'll also raise the other class's constant to 2048 so the two stay in step. The public exponent F4, ECB mode, PKCS1 padding and the validity dates all stay as they are.

A few things still need a look. Does anything assume a 128-byte RSA ciphertext or block size? That would change to 256. Do devices that already have a 1024-bit pair under the alias get a new pair, or keep the old one? That depends on when the generation paths run. Generating a 2048-bit key also takes noticeably longer, so the calling thread matters. The test should run a full login through to the dashboard. Then it should walk every alias in the AndroidKeyStore and assert that each RSA certificate's public modulus is at least 2048 bits long, which confirms the key is the expected size.